The lock auth list screens for fingerprints, faces, cards and passwords name their list field mkeyList and their adapter lockMkeyAdapter. These screens show auth entries, not mechanical keys, so anyone reading the fingerprint list fragment has to work out that "mkey" means nothing here. The names should match what the screens hold: a list of auth results and an adapter for fingerprints, faces, cards or passwords. Behaviour must stay exactly as it is. This is a naming cleanup only, done the same way across the sibling list screens.

The fingerprint list fragment holds a List<AuthResult> called mkeyList, read from the "list" argument in initData. It also holds a LockFingerAdapter called lockMkeyAdapter. The adapter is built in initData and given a click listener. The swipe-to-delete handler reads the current row from it. It is set on the binder root. updateFingerSuccess, deleteFingerSuccess and getFingerListSuccess all use it. The names look carried over from a key list screen. Nothing in this fragment deals with mkeys, and the type names already say AuthResult and LockFinger, so the names mislead.

I'll rename mkeyList to authList, because it is a list of AuthResult. I'll rename lockMkeyAdapter to fingerAdapter so it matches its LockFingerAdapter type. The comments that mention the list by name have to follow. In particular, the note in initData says the list comes from the arguments but the adapter is filled only from getFingerListSuccess. That comment should say authList so it still points at a real field. I'm keeping the rename as narrow as possible and not touching the logic. The adapter is still cleared and refilled in getFingerListSuccess with only the entries whose getAuthMode equals authModeEnum.getType(). The shared position field is still what the update and delete callbacks index with. The argument read for "list" stays as it is, even though in this fragment the adapter is never filled from it.

I could pick one generic name such as adapter for every screen. Naming the adapter after its type (fingerAdapter, faceAdapter, cardAdapter, passwordAdapter) reads better next to the type and keeps each fragment self-explanatory. I'm giving the list the same name, authList, on all screens, since it is always a List<AuthResult>.

The sibling fragments need the same treatment so the code stays consistent. The face list fragment gets authList and faceAdapter. Its swipe handler also keeps a local called mkey, which I'll rename to authResult. That local is captured by the delete confirm listener and the wake-up lambda, so every use inside those closures has to be renamed too. The card list fragment gets authList and cardAdapter, and that includes the setDataList call that feeds the argument list into the adapter. The password list fragment gets authList and passwordAdapter. These are private fields, so no code outside each class should refer to them. Layout bindings are typed through the binding classes, not these names. Still, I should search the project for any leftover mkeyList or lockMkeyAdapter and make sure nothing, such as a reflection-based lookup, uses these names.

The edge cases are all about the rename being complete. Every reference inside anonymous listeners must be caught. That covers the delete handler's getDataList().get(LockFingerListFragment.this.position) and the face fragment's captured local. If one is missed, it will not compile, so compilation is the main guard. In the face fragment the new local authResult should not shadow another variable in that listener. I need to check this, since other listeners in these classes use authResult as a parameter name.

No new test is strictly needed for a pure rename. Still, a test of the fingerprint screen should confirm two things: getFingerListSuccess keeps only the entries whose mode matches the page's auth mode, and deleteFingerSuccess and updateFingerSuccess act on the row at the stored position. That shows the renamed adapter is the same one set on the view.